The job-style tests name their classes and methods after internal step codes such as M9, F6, L1 or H1–H6. Those codes mean nothing to anyone reading a test report or the source without a separate list to look them up. I want the test names and class comments to describe only the behaviour they check, so the suite reads on its own.

In MoneyJobsTest the class comment says "M9 and M10". The two tests are m9WithdrawToTheChosenAccount and m10AddAnAccountAndChooseIt. The comment on the static agentWithdrawn field points to "m9" and "m6", and m6 is the performance test in MineJobsTest that reads that field. The other job test classes use the same scheme: f6 in PublishJobsTest, l1–l4 in LoginJobsTest, h1–h6 in HomeJobsTest, and m1, m3–m7 and so on in MineJobsTest. The codes add no information beyond the descriptive part of each name, so I drop the prefix and keep the rest, for example withdrawToTheChosenAccount. Keeping a numbered scheme with clearer wording would still need an outside key, so I don't take that route.

The field comment has to become "the withdrawal" and "performance" so it still points to the right tests. The rename only holds together if every such class gets the same treatment, including files I haven't opened yet. I'll also grep for any code that still uses the old names, such as a test filter or a fixed ordering, probably in build configuration. Data strings like "l4-auth-code" are not names, so they stay. The tests should pass exactly as before, since nothing they do changes.